The AB test internal parameters still call the old network helper from the common utils package for the network type and the operator ID. The rest of the codebase is moving to the single `NetworkUtils` helper. This file should use that helper too, so the old one can go away.

Today `AbInternalParamsImpl` reads the network type from `NetUtils.getNetworkType()` and maps it to a string: 1 to "wifi", 2 to "2G", 3 to "3G", 4 to "4G", and anything else to "others". It also returns `NetUtils.getOperatorId()` for the operator. Other modules are switching their calls from `NetUtils` (and, in one spot, `NetworkUtil`) to `NetworkUtils` in the same package. So this file has to follow, or it keeps a dependency on a class that is on its way out.

I only swap the import and the two call sites. I keep the Robust `PatchProxy` redirects and the `when` mapping exactly as they are. This is a plain rename, not a rewrite. I still need to check that `NetworkUtils.getNetworkType()` uses the same numeric codes (1 through 4 meaning wifi, 2G, 3G, 4G). If it doesn't, the reported network type changes without any warning. A test should pin down the mapping for each code, including the fallback to "others", and check that the operator ID passes through unchanged.